The operation-log aspect that writes request details to ES has two readability problems. It reads path variables through a hard-coded attribute name string, which silently breaks if the name ever drifts. Its after-returning advice is named as if it handled draft data. Both should say what they do.

The after-returning advice on operationLogAspect() is called afterDraftDataAspect. It only delegates to writeEsLog(point, result, null), so the name looks copied from some draft-data aspect. Further down, the path variables come from request.getAttribute with the literal "org.springframework.web.servlet.View.pathVariables", and an empty result returns early. That literal is the value of Spring's View.PATH_VARIABLES. A typo or a later rename would not fail to compile. The lookup would just return null and logging would quietly skip.

I'll reference View.PATH_VARIABLES and add the import. Behaviour stays the same because the attribute key is identical. I'll rename the advice to doAfterReturning. Spring binds advice by annotation, not method name, so the rename is safe unless something else refers to the method by name, which still needs a quick search. The unchecked cast to HashMap stays as is. A test should confirm that a request with path variables still gets logged, and that the early return still happens when the attribute is absent.